NobleRewardFragment and several sibling screens (the star-lord rights page and the guild admin lists) no longer build against the current shared UI and utility library. Its dialog base class, density helper, list adapter base and adapter-population call have been renamed, moved or made generic. These screens need to compile and work against that API again, showing the same rewards and spacing as before.

NobleRewardFragment is a dialog that extends BaseDialogFragment from app.ui.dialog. It lays out the rewards in a horizontal RecyclerView, adds a 10dp divider that also goes before the first item and after the last, fills a BaseAdapter3 subclass with setItems(rewards, true), and wires the "known" button. The library these pieces come from has changed. The dialog base class now lives in com.lorrovia.lib.widget.dialog, DensityUtils exposes dpToPx instead of dp, BaseAdapter3 takes item and view-holder type parameters, and the adapter is filled through setData. I am adapting the call sites rather than adding compatibility shims in the library, because the sibling fragments need the same renames. For the guild fragments that also means dp2px, the refresh-layout listener setter, the RefreshLayout type in the P and o callbacks, getActivityViewModel, and generic BindingHolder.

I give NobleRewardAdapter the type parameters Any? and RecyclerView.ViewHolder. That keeps the existing untyped binding and the onCreateViewHolder return type unchanged, so the bind logic needs no rewrite. The spacing value and the includeStart and includeEnd flags stay as they are. The thing to check is that dpToPx has the same dp-to-pixel meaning the old dp call had, and that setData with true behaves like setItems with true did. A quick UI check should confirm that the 10dp gaps and the reward list look the same as before.